The method in RefConfigFactory that builds a text summary of cached configurations walks cachedConfigMap's key set while other threads may be loading or evicting entries. This can throw a ConcurrentModificationException or produce an inconsistent listing. The summary should come out reliably under concurrent use.

The method fills a local HashMap from sub-application name to a list of config file names. To do that it iterates cachedConfigMap.keySet() and, for each ConfigKey, adds getConfigFileName() to the list stored under getSubApplicationName(). Nothing guards that loop. If another thread changes cachedConfigMap at the same time, the iterator can fail fast or return partial data. The factory probably uses searchKey as the monitor around its cache lookups and updates. I want to check that all writes to cachedConfigMap hold that same lock, because taking searchKey only helps if they do.

I wrap only the loop over cachedConfigMap in synchronized (searchKey). The map and buf are local, so the string building afterwards stays outside the lock and the lock is held only briefly. Copying the key set without the lock would not fix anything, because the copy also iterates the map. A test should run cache loads on one thread while this method runs repeatedly on another, and confirm that no ConcurrentModificationException is thrown.